When the earbuds report their status or settings, the Wi-Fi audio controller's observable state does not reliably update. The handler pushes values through an unclear cast and method instead of plainly publishing the new status and the on/off Wi-Fi audio flag. The resource-tip request is also wired to the response callback rather than the presenter. Observers of status, Wi-Fi audio state and tips should see the fresh values straight after each response.

Today, on a GET_EARBUD_STATUS response, EarbudResponseCallback stores earbudStatus on the use case from WifiAudioControllerProvider. It then casts statusFlow.value to an imported X_2 type and calls k(null, earbudStatus) on it. The settings branch does the same with settingsFlow.value, calling k with true or false depending on whether wlanAudioState is non-zero. Casting a flow's current value to some other type and calling an unclear method on it is fragile at best and wrong at worst. What the code means is to publish a new value. statusFlow and settingsFlow are probably mutable state flows, so I'll assign their value property directly. That lets the odd import go too.

I keep the existing rule for the flag: any wlanAudioState other than 0 means true, and exactly 0 means false. The null check on the use case stays, so a device with no controller is still skipped. Setting the same value twice on a state flow will not re-emit, and I think that fits here.

The tip request passes ResTipCallback(10, this). Here `this` is the response callback, not the presenter that owns resTipHelper and the home device. I'll pass a TaggedHolder carrying presenter with tag 9. I still need to check that whatever dispatches on that tag routes 9 to the presenter's tip handling.

Tests should check three things. After a status response, statusFlow holds the new EarbudStatus. After a settings response, settingsFlow is true for a non-zero wlanAudioState and false for 0. requestTips receives a holder bound to the presenter.